Tapping an item in a gallery album does nothing today. A tap should open the full-screen image viewer on that album's items, starting at the tapped item, so users can look at photos properly instead of only seeing the grid thumbnails.

Right now GalleryItemBinding sets up its root view (clears the tag, calls t(root) and k()) and binds no values, so the item view has no click handling at all. The viewer destination, imageViewerFragment, exists in the navigation graph. What is missing is a way from a tapped item to it. I'll attach a click listener on the root in the constructor that navigates from the hosting GalleryDetailFragment. The arguments are the item's position under "POSITION" and the album's item list under "GALLERY_CONTENT", serialized with Gson from the view model's itemsPager value. Handling it in the binding keeps the tap next to the item view. The binding already holds fragment and position.

There are risks. The cast to GalleryDetailFragment fails if this layout is ever inflated under another host. itemsPager's value may be null before the first load, and Gson would then put "null" into the bundle. The viewer must read those same keys. A test should tap an item and check the destination id, the POSITION value and the serialized list in the arguments.